In the private flight booking screen, the adult fare and fee line is only filled in when a segment has childTicketType "0". Bookings whose segments all carry another childTicketType show no adult price, even though every segment has an adult fare. The adult line should show the first segment's adult fare and fee whatever its childTicketType.

The adult price block loops over flightInfoList and picks the first bean whose childTicketType is "0", then breaks. From that bean it takes price as the fare and tax plus oil as the fee, with blank values counting as 0. Each segment carries an adult fare regardless of childTicketType. So when no segment has childTicketType "0", adultPriceSum and adultFee stay at zero and the adult line is wrong.

I will key the selection on the adult fare itself and take the first bean whose price is non-empty. I won't look for some other childTicketType value, because that would still miss cases. The existing blank-price fallback inside the loop becomes redundant, but I'll leave it. One edge case: if every segment has a blank price, the sums stay at zero, as they do now when nothing matches. The child price block probably still filters on childTicketType and needs a look. Tests should cover a list with no "0" segments, expecting 1000 as the fare and 180 as the fee from price "1000", tax "50" and oil "130". They should also cover a list that mixes types, expecting only the first segment to be used.